The main screen starts practice and quiz sessions by passing the raw numbers 1 and 2 as the mode. The meaning of those numbers lives only in a comment in the question screen. This is easy to get wrong and hard to read. The mode should be expressed by name and agree everywhere it is used.

The practice button's onClick calls ActivityQuestion.startActivity with mode 1. The quiz button passes mode 2. ActivityQuestion reads that value from the "mode" extra and branches on it in several places: the chronometer shows only for mode 2, the title is chosen by mode, and mode 1 refills practice questions. The quiz list adapter does the same with 3 for review. The one key to the numbering is a comment in ActivityQuestion, so a caller and the receiver can drift apart with nothing to flag it.

I'm switching every place that sends or checks the mode to named values in Setting: MODE_TAKE_QUESTION, MODE_TAKE_QUIZ and MODE_REVIEW_QUIZ. Here that means the two startActivity calls. The values must stay 1, 2 and 3 so behaviour doesn't change, since the extra is still a plain int. That includes the getIntExtra default, which stays practice. The `case` labels in getTitleResourceId need these to be compile-time constants. A test should check that each button opens the right title and that the chronometer shows only for the quiz.